The notes bean and its stamp variant no longer fit the reworked viewer. The viewer's side panel is now a sidebar toolbar with a card panel inside an outer split pane, and page views share a render cache. The notes bean's pages, comments and signatures panes and its editable page views must plug into this new layout. They should appear and behave as they do in the plain viewer, keeping their editing features.

Today PDFNotesBean builds its panes from the older layout. The thumbnail and signature panes get navigationPane and navigationSplit, the comment pane also gets commentOptions, and createPageView hands NotesPageView a pageViewOptions object. StampNotesBean does the same with renderHints. The viewer's panes now appear to take the bean, a SplitSidebar and the card JPanel, with the comment tree also taking the SplitPane. AnnotationContainer takes a RenderCache. The notes subclasses have to call those super constructors, so the bean has to hand over sideToolbar, cardPanel, outerSplitPane and renderCache instead. I could keep the old fields alive next to the new ones, but that would leave two side layouts to keep in step. Passing the bean's own instances lets the notes panes register in the same card panel and split pane as the viewer's panes, and lets the page views reuse the shared cache.

The comment options argument goes away. Anything that read it, such as hiding comments on the pages, now has to come from the comment pane's own controls, and I still need to check every caller that used those options. createThumbPane must keep wiring the ThumbnailController into the pane. Tests should check three things. Each notes pane builds and shows up in the card panel. The comment pane's toolbar carries the delete, checkmark and review buttons plus the hide-comments box. Page views from both beans use the bean's renderCache, and stopEditing commits pending text before a save.